The profile screen's local UI state flags have names that do not match what they control. The flag passed as the menu-expanded state is named like a logout dialog, the one for the password sheet is named like a points screen, and the ones for the info and bio sheets are named after purchase and payment history. The image picker and selected image flags have similarly unrelated names. Anyone reading or changing this screen is misled about which toggle opens what. The local names should describe exactly the state each one drives, with no change in behaviour.

In `ProfileScreen.Content` I create several `remember { mutableStateOf(...) }` holders and pass each into the screen builder through a named delegate parameter. The parameter names are clear: `menuExpandedDelegate`, `showBottomSheetPasswordDelegate`, `showBottomSheetinfoDelegate`, `showBottomSheetBioDelegate`, `showBottomSheetLoadDelegate`, `openImagePickerDelegate` and `selectedImageDelegate`. But the locals feeding them are `showlogOutDialog`, `showPointScreen`, `showPurchaseHistory`, `showPaymentHistory`, `showProfileScreen`, `showCropper` and `cropState`. None of those match the parameter they fill. The wiring is correct, so nothing is broken at runtime. The problem is that a reader sees `showPurchaseHistory` and reasonably assumes it controls purchase history, when it actually drives the info bottom sheet. That invites bugs the next time someone touches this code.

The fix is to rename each local after the delegate it feeds, so every argument reads as a direct pairing. I could go the other way and rename the delegate parameters to match the locals. That would spread the change into the builder's signature in another file and carry the wrong meanings into it, so renaming only the locals is the narrower and more honest fix. I am keeping the parameter `showBottomSheetinfoDelegate` as it is, odd lowercase "i" included, because it is part of that other signature. The local will use normal camel case.

This is purely a rename. Each holder keeps its type and initial value: `false` for the booleans and `null` for the `ImageBitmap?`. Each stays on `remember` rather than `rememberSaveable`, so the existing comment about resetting when Content is rebuilt still holds. I need to check that no other code in this function refers to the old names. It compiling is the main guard. A test, if one exists, should confirm that each control still opens the same sheet, menu or picker as before.